The report tests are weaker than they look. After a delete, and when the screen opens in record mode, they only check that the list holds one item, so a wrong report sitting in that slot would still pass. I want these tests to check which report titles the screen actually shows ("尿常规" after the delete, "血常规" in record mode). The login step is also repeated: every test needs a logged-in user, but the login is buried in the screen-opening helper and copied by hand into the upload test. It should run once for every test in the class.

Right now `openReport` calls `loginAs()` before it opens main and navigates to the report fragment. The tests that never open the fragment, like `uploadImageReturnsTheAddressOfTheStoredFile`, call `loginAs()` themselves. So whether a test is logged in depends on which helper it happens to use, and the upload test repeats the call by hand. Every test in the class needs an authenticated user, so I'll move the call into a JUnit `@Before` method. `openReport` then only opens and navigates, and the manual call in the upload test goes away. I still need to check that `loginAs()` is safe to call before `openMain()`. Inside `openReport` it already ran right before `openMain()`, and the upload test called it with no fragment at all, so the order probably holds.

The second problem is the assertions. Both the delete test and the record-mode test check `recyclerView.adapter!!.itemCount == 1`. That proves a row exists, not which row. After deleting, the server-side check already compares titles with `serverReports().map { it.title }`, yet the UI check only counts. That leaves the exact bug open where the list keeps the deleted entry and drops the wrong one. I'll add a small extension, `ReportFragment.shown()`, that casts the adapter to `ReportAdapter` and maps its `data` to titles. Then both tests can assert `listOf("尿常规")` and `listOf("血常规")`, which lines up with the server-side assertion. This assumes `ReportAdapter.data` is reachable from the test and that its items have a `title`. I believe they do, but I'll confirm before relying on it.

I'm reading the adapter's data instead of the laid-out child views. The `rows()` helper forces a measure and layout, but walking view holders to read text is more fragile and would tie the test to the layout ids. The cast does fail loudly if the adapter type ever changes, and that failure is one I'd want to see.

A few things should stay exactly as they are: the `idle(300)` wait after confirming the delete, and the record-mode visibility checks on `recordView` and `bottomView`. What the tests end up pinning is the exact ordered list of titles on screen. That catches a wrong item, a duplicate, or an extra row, none of which a bare count would catch.